The order tab adapter's parameters have names that say nothing: the click callback takes "i", the constructor takes "list" and "onTabClickListener", and the bind and create methods use "i" for what are really the item position and the view type. Anyone reading or implementing the tab-click interface has to work out what each value means. The names should say what each value is, so the adapter and its callback are easier to read and maintain. Nothing else should change: how tabs look, which tab is selected, and what the listener receives stay exactly as they are now.

Today the adapter is built from a context, a list of titles and a click listener. It keeps a selectedIndex. In onBindViewHolder it makes each tab a quarter of the screen width, sets the title text from titles, and styles the tab whose index matches selectedIndex. On click it sets selectedIndex, calls notifyDataSetChanged, and then calls listener.onTabClick with the index. The logic is fine. The trouble is that every index-like parameter is called "i". In onBindViewHolder that "i" is the adapter position, and in onCreateViewHolder it is the view type, two different things with the same name. The constructor names don't match the fields they fill either.

I'll rename only. The callback parameter becomes position. The constructor takes titles and listener, matching the fields titles and listener, which the constructor already writes through "this.", so the shadowing causes no trouble. setSelectedIndex takes index. onBindViewHolder takes position, and onCreateViewHolder takes viewType, which it doesn't use. I'm keeping behaviour strictly the same, so the method bodies keep their statements in the same order. The click handler still sets selectedIndex, redraws, then notifies the listener, and the listener is still not null-checked. Any behavioural change belongs in a separate, reviewable step, not mixed into a readability pass.

One detail to watch: the anonymous OnClickListener captures the bind parameter, so the renamed position has to stay final, the way i was. Every use inside onClick has to move to the new name, or it won't compile. Java parameter names are not part of a method signature. So any classes that implement OnTabClickListener, and code that calls the constructor or setSelectedIndex, should keep compiling with no edits. Implementers may still call their own parameter "i", which I'd probably want to check and align for consistency, but that isn't required.

Since nothing observable changes, tests should check that behaviour holds. Binding position n should show titles.get(n). Only the position equal to selectedIndex should get the selected styling. Clicking tab n should leave selectedIndex at n and call the listener once with n. Calling setSelectedIndex alone should not redraw until notifyDataSetChanged is called. If those pass before and after the rename, the change is done.